In the live subscription list, an item with no tid can still be tapped and opens another item's subscription page. This happens because recycled views keep an earlier item's click behaviour. Items without a tid should do nothing on tap, so users are not sent to the wrong source.

In LiveSubItemHolder's bind logic, the item view gets a click listener only when tid is non-empty. That listener calls NewsRouter.openSubsSourceWithTab with the tid and the "live" tab. When tid is empty, the code does nothing, and the comment there already admits the flaw. The holder's item view is probably reused across positions, so a view that last showed an item with a tid keeps that listener. A tap on an item with no tid then opens the earlier item's source. The fix is an else branch that sets the listener to null. Binding has to reset every piece of per-item state, not only set it when data is present.

I could also make setClickable(false) explicit. But setOnClickListener is the only clickability-related call in the shown code, and a null listener is enough to stop navigation. I'll update the comment to describe the new behaviour. A test should bind an item with a tid, then rebind the same holder with an empty tid, and assert that the item view has no click listener and a tap triggers no navigation.